The CampusMapViewModel factory, like the other view-model factories, takes its repositories through an unclear single-letter type, a<…> from m.a.a. Readers can't tell that these are lazy providers. The factories should use the standard javax.inject provider type so the dependency-injection wiring reads plainly and matches the rest of the component.

Today CampusMapViewModelFactory holds two fields typed as m.a.a's a<MapRepository> and a<ProxyRepository>. Its constructor takes the same types. Its a(x) method calls get() on each of them at creation time and passes the results into CampusMapViewModel. The type name a hides that these are injection providers, and the sibling factories and the component's provider fields use the same obscure type. So the whole injection graph needs to move together. I'm replacing the import with javax.inject.Provider and retyping both fields and both constructor parameters. The get() calls in a(x) keep their meaning, so behaviour should not change.

The component's provider fields also become javax.inject.Provider, and its cached fields switch to dagger.internal.MemoizedSentinel. Whatever constructs this factory should then pass matching types. Any remaining users of m.a.a still need a look. A test should confirm that a(x) builds a CampusMapViewModel and reads each provider anew on every call.